The online-user bottom sheet still reaches `ChannelController`, `MicController` and `UserController` through the old `getInstance()` accessor. The rest of the project is moving off that accessor, and this dialog's online list load needs to move too. Its calls should go through `instance()` instead, so the dialog keeps compiling and stays consistent with the surrounding code as the old entry point is retired. Nothing about what the dialog shows should change: the same rows, the same graying, the same owner handling, and the same follow-up noble and experience requests.

Today `initData` does several things through `getInstance()` on the three controllers. It clears `hasRequestOnlinUserList` and empties the adapter. Then, on `asyncCommonPool`, it loads the first online page and walks `userInfoMap`. It keeps only uids that `hasOnline` accepts and pairs each with its `micInfoListMap` entry. It grays a row only when `isGray` is set and the user has roleId 50 or a mic entry. It then appends the channel owner's uid and fires `reqUserNobelInfo` with a deduplicated list, whose callback only calls `notifyDataSetChanged`. It also fires `reqGetUserExpInfoReqV2`, which fills `charmUserMap`. Finally it fetches the owner's info only if the owner is online but missing from `userInfoMap`.

The need is purely the accessor. The controllers' singletons are being reached through a new entry point, and this file is one of the call sites still on `getInstance()`. If the old accessor is dropped or deprecated, which is probably the plan, this dialog either breaks the build or lags behind the rest of the code. Sibling code is being migrated in the same sweep: an online list cell, a mic-listen helper and a room view model. They don't all use the same spelling, though. The cell uses `instance()`, the helper uses an `instance` property, and the view model uses `current()`. I should not try to unify those here. For this dialog I'll use `instance()`, matching the cell, which does essentially the same job.

I considered fetching each controller once into a local at the top of the coroutine and reusing it. That would read better. But it changes when the singleton is resolved: once up front, rather than at each use. That includes inside callbacks like the owner-info one, which run later. Whether `instance()` can return a different object over time is unclear to me. So I'll keep the edit mechanical, one call for each old call, so the timing of every lookup stays exactly as it is now.

The edge cases worth keeping intact all stay as they are. The owner uid can end up in `uidList` twice. The noble request gets `uidList.toSet().toList()`, while the experience request still receives the raw `uidList`. I'm not changing that, since any duplicate handling is outside this task. The owner fetch still checks `hasOnline` and then a null `userInfoMap` entry before calling `getChannelUserInfoById`. The write into `userInfoMap` still happens only when `userLite` is non-null. The `isGray` gating stays nested under the roleId/mic condition.

Other places need checking as well. Every `getInstance()` on these controllers in this file has to go, including the later part of `initData` past the owner callback, so no mixed usage remains. Beyond this file, other callers across the project probably still use the old accessor. I need to search for them, and decide which spelling each area should get, before the old accessor can be removed.

A test should confirm the behaviour is unchanged. Seed `userInfoMap` with a mix of online and offline users, including one with roleId 50 and one holding a mic entry. Then check that only online users become rows, and that graying applies only when `isGray` is true. Also check that the owner uid reaches the noble request exactly once and the experience request as passed. The owner-info fetch should fire only for an online owner missing from the map. Beyond that, a successful build is the main signal that no `getInstance()` call remains.